The browser-driven tests find form fields, buttons and messages by raw resource keys such as "Label.environment", "Label.description" or "Processing_finished". The screens should show real translated text, like "Environment", "Data library", "Description", "Processing finished" or "Not found", and the tests should locate things the way a user sees them. Then a missing translation shows up as a failure and is not hidden.

Right now EnvironmentAdapterTest picks the environment on the "Choose the environment" screen with browser.field("Label.environment"). It fills the new-environment form through "Label.m-m-dta-lib" and "Label.description". It also asserts that the create form contains the string "Label.environment". Those keys only match because the screens render untranslated keys. Once the labels resolve through the resource bundles, the rendered text is "Environment", "Data library" and "Description", and every one of these lookups would fail. The same pattern runs through the sibling tests: MaintenanceJobsTest, UserToolTest and LoadingScriptsTest, where "Label.AutMatching" becomes "Automatic matching" and "Processing_finished" becomes "Processing finished".

I'll switch each locator and assertion to the displayed English text and not match keys or partial patterns. Tests pinned to what the user sees catch missing bundle entries. One weakness is that screen.contains("Environment") is loose, since "Environment" may also appear elsewhere on the page, though not in the "Choose the environment" heading, because contains is case-sensitive and that heading has a lowercase "e". I'd still keep the check and rely on the following field lookup and the findByPrimaryKey("MMFIRST") assertion to pin the behaviour down. The bundles probably need the "Data library" text for the m-m-dta-lib key, and that still needs a look.